In the splash screen, the method that waits and then routes the user to the next screen is called `getItem`. That name suggests fetching data, which misleads anyone reading the flow. The callback parameter `data` in `isSuccess` is also vague. Both names should describe what they actually do, so the launch logic reads clearly.

Right now `gotoActivity` checks `NetworkChecker.isConnected`. If there is a connection it calls `getItem`. That method posts a delayed runnable on `handler`, reads the `task_activity_open` flag from `storeData`, and starts `TaskActivitySW` or some other screen. Nothing in it "gets an item". It is pure navigation, so I'm renaming it `openNextScreen`. I'm renaming rather than inlining it into `gotoActivity` because it's public and may be called from elsewhere. Keeping it a separate named step also keeps the network branch short. Separately, the `isSuccess(boolean data)` override ignores its argument, but calling a boolean `data` is confusing, so I'm renaming it `success`. That doesn't affect the override, since parameter names aren't part of the signature.

Behaviour must not change. Since `getItem` is public, I need to search the project for other callers, probably other activities or callbacks, and update them as part of this change. The settings callback interface may name the parameter differently, and that is harmless. A test would launch the splash screen with the network connected and the flag set both ways, and check that the same activity opens after the delay as before.